On the Home tab, tapping the "add more" button in the main shell does nothing, so users cannot open the channel picker dialog from there. Tapping it should open that dialog, with the movie channel already ticked. The Home tab's test suite should also check that the dialog opens.

FirstFragment's onClick switch covers the ad and site title ids, which route through AdIntent. It has no case for R.id.activity_main_add_more, so a click on that view falls through to default and nothing happens, even though openDialog() already exists in the fragment. The fix is a new case that calls openDialog(). I still need to confirm that the fragment is the click listener for that activity-level view. Related work touches the same area. FirstFragment's pager adapter switches from the activity's fragment manager to getChildFragmentManager(), because its pages live inside the fragment. onHttpCallBack, and LiveFragment's onSuccess, return early when getActivity() is null, so a response that arrives after the activity is gone does not crash.

In HomeTabTest I add a test that opens home(), clicks activity_main_add_more, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is non-null and showing, and that add_dialog_channel_movie_checkbox is checked. Relying on the latest dialog is fine because the click should be the only thing that opens one. In MainShellTest, a separate test destroys the activity while the home and live requests are still pending, and checks that it ends quietly.